The Google sign-in on the after-splash screen is built on helper classes and fields with unclear names (p0_2, m_2, d1_2, SignInIntents, Config.resultFromIntent, account.d/e/f). It reads private state of the sign-in library, so it is fragile and hard to maintain. Please move it onto the standard public Google Sign-In client API. The behaviour must stay the same: the Google button opens the account picker, e-mail is requested, and on success the user's e-mail, display name and photo URL go to the existing Google login. Failures still show the "Google Sign in Error" toast. The session is still cleared when the screen stops.

Right now onCreate assembles the sign-in options by hand. It copies the scopes out of GoogleSignInOptions.s and adds GoogleSignInOptions.t. It removes v when w is also present, adds u under a condition on the options' d and c fields, and then calls a ten-argument GoogleSignInOptions constructor. The client comes from an m_2 builder registered against SignInApis.signInApi, and before that googleClient.e() runs if a client already exists. onClick builds the intent through SignInIntents.signInIntent, digging the options back out of the connection with googleClient.i(SignInApis.clientKey). onActivityResult goes through Config.resultFromIntent, checks result.status.i(), and reads account.d, account.e and account.f. onStop looks at googleClient.d and, when that reports true, calls SignInIntents.disconnectAccount with a ResultCallbackListener(0). Every step leans on members whose meaning I can only infer. That is the problem to fix.

The public API covers all of this directly. For the options I'll use GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestEmail(). The scope juggling reads as adding the e-mail scope to the defaults, which is what the login flow needs, but I should confirm the returned account still carries what the backend expects. GoogleSignIn.getClient(this, options) replaces the m_2 builder, and googleClient becomes a GoogleSignInClient. With no connection lifecycle to manage, the guarded googleClient.e() call has nothing left to do, so I drop it. onClick reduces to startActivityForResult(googleClient.getSignInIntent(), RC_SIGN_IN).

In onActivityResult I'll call GoogleSignIn.getSignedInAccountFromIntent(data). It hands back a Task that is already complete, so checking isSuccessful() keeps the existing early-return with the "Google Sign in Error " + resultCode toast. On success, getResult() gives the account, and getEmail(), getDisplayName() and getPhotoUrl() replace the field reads. The assignment phoneNumber = email_id and the call loginWithGoogle(googleUserFullName, email_id, profile_url) stay as they are.

The notable edge case is an account without a profile photo. getPhotoUrl() can return null, and calling toString() on it would throw. That code is already inside the try with a catch on Exception, so it lands in the existing error path rather than crashing. It does mean such users never reach loginWithGoogle. I'm keeping that behaviour as it is, but it deserves a follow-up. A cancelled picker simply produces an unsuccessful task and shows the toast.

For onStop, the old code disconnected the account whenever the client reported a live state. The public equivalent is to check GoogleSignIn.getLastSignedInAccount(this) and call googleClient.signOut() when it is non-null. That keeps the effect of clearing the session on every stop, so the next tap shows the picker again. signOut is not a revoke, and I'm reading the old false argument as meaning no revocation; I'll double-check that. The imports for Scope, the internal classes, Checks, SignInOutcome, the collections and ResultCallbackListener all go away. Before deleting ResultCallbackListener or the other helpers themselves, I need to look for remaining callers elsewhere.

A test should pin down several things. Clicking login_btn_google must start the client's sign-in intent with request code RC_SIGN_IN. A failed or cancelled result must show the toast and must not call loginWithGoogle. A successful result must pass the e-mail, display name and photo URL through, with phoneNumber equal to the e-mail. A null photo URL must not crash. onStop must call signOut only when a last signed-in account exists.